Screens read the shared app container through several different composition locals, such as `AppLocals.localAppState`, `LocalNavigator.localServices` and `ScreenRenderer.localHolder`. A screen that reads a local the app scaffold doesn't actually provide gets the wrong value or fails. The comment dialog is one of these. Every screen, the comment dialog included, should get the container from the one local the scaffold provides.

Today the comment dialog composable consumes `AppLocals.localAppState` from `locals.AppLocals`. It casts the result to `AppState` and pulls the `CircleClient` from it. The other screens each use their own local: `AppLocals.screenRenderer`, `ScreenRenderer.localHolder`, `LocalContextHolder`, `local` and `LocalNavigator.localServices`. The scaffold in `ScreenRenderer.render` provides only its single static local, which errors with "no container provided" when nothing supplies it. A dialog composed under that scaffold probably reads a local nobody fills. I'll switch this consumer to `ScreenRenderer.LOCAL` and replace the old import. The sibling screens change the same way, so there is one source of truth. I'm not adding another provider for the old local.

One edge case needs a look. `LOCAL` is typed as `CoroutineContextHolder`, but this code still casts the value to `AppState`. I need to confirm that the holder passed to `render` really is an `AppState`, or the cast fails at runtime. A test should compose the comment dialog inside `ScreenRenderer.render` and check that it obtains the circle client without an error.